Every time the app starts, Room reloads all tables from the raw JSON seed data, so anything the user saved is overwritten or duplicated on the next open. The seed data should be loaded only when the database file is first created. Later opens must keep the user's data.

Today the callback attached in getDatabase overrides onOpen, and onOpen fires on every open of the file. Each open therefore starts PopulateDbAsync on INSTANCE, which reads every table's JSON through ImportTools and calls each DAO's insertAll. User edits get clobbered or duplicated after a restart, depending on each DAO's insert conflict strategy, which I still need to check. The callback should override onCreate instead, because Room fires it once, when it creates the file. The static Resources field set before the build stays valid for that first creation. I also need to update the header comment and the callback comment so they describe create-time seeding.

Another option is to keep onOpen and skip seeding when the tables are not empty. That costs an extra query on every open, and it reseeds a table the user has deliberately emptied, so onCreate fits better. One edge case remains: an existing install that already has data gets no reseed, which is what we want.

A test should seed a fresh database, change a row, reopen, and confirm the change is still there. The new test helpers that hold Room's disk-IO tasks and run them newest first probably serve related UI-ordering tests that still need a look.